The callback interface that `SlotManager.loadSlot` takes is still called `AdLoadCallback`, but it is not really about loading an ad. Its one method, `onLoaded`, hands back an `AdStrategy?`, the strategy read for a slot. The preloader should use a callback whose name says it delivers a strategy, so that readers do not mix it up with the ad-load callbacks.

`AdPreloader` calls `SlotManager.instance.loadSlot` in three places: the instance `preload()`, the static `preload(DialogCallback)` and the static `init(...)`. Each one passes an anonymous `AdLoadCallback` whose `onLoaded(adReq: AdStrategy?)` gets the slot strategy or null. The instance call ignores the result. The dialog variant posts to the main looper and confirms if the strategy is non-null, otherwise it cancels. `init` posts `listener.onPreloaded(adReq)`. The only problem is the name. The callback carries a strategy, not a loaded ad, so `AdLoadCallback` is misleading. Renaming it to `StrategyCallback` in `ads.cache` fixes that.

I am keeping the method name `onLoaded` and its signature, so the three bodies and their null handling stay as they are. Only the import and the three object declarations change in this file. The interface itself, the `SlotManager.loadSlot` parameter type, and any other callers, probably in Java too, have to change alongside. I still need to search the project for other users of the old name. No behaviour changes. A test should still check that a null strategy cancels the dialog callback, that a non-null one confirms it, and that `init` passes the strategy on to `onPreloaded`.